The home screen fragment no longer builds against the reworked map, bottom-menu, parking, POI and data-manager code. The parking entity, the crowd-source map layer, the menu holder's view accessor, the presenter's show and dismiss calls, the POI fields and the background executor have all moved or been renamed. HomeFragment still refers to the old ones. It should compile and behave as before: back press, marker taps, parking and POI selection, the permission card and promotions loading. Collaborators also need read access to some of its state, such as the current locatable, the view binding, the sheet controller and the snackbar helper.

HomeFragment is still written against the old APIs. It dismisses the destination sheet with bottomMenuAdapter.clear() and shows it with bottomMenuAdapter.show(destination, hasMicroApps). It reaches the sheet through menuHolder.menuView and reads a bottomSheetID property. It casts parking symbol payloads to the old Parking entity and registers CrowdSourceLayerManager among the map layers. It reads poiType and description from POI data and builds the promotions service from DataManager.executorService. The surrounding modules no longer offer these. The other files moving alongside this one show some of the same renames: DestinationDetailsActivity now reads menuHolder.currentMenu, and parking search casts originalIdentifiable to DataChange. So this fragment has to follow.

The cause is not a logic bug. The APIs this fragment consumes have changed underneath it. I could add adapters or deprecated aliases in the presenter and holder so the old names keep working. That would leave two names for each operation, though, and the other callers are already moving to the new ones. Updating the call sites directly is simpler. The mapping is mechanical: clear becomes dismissMenu and show becomes showMenuForDrawable. The menuView property becomes currentMenu, and bottomSheetID becomes a getBottomSheetID() call. The Parking cast becomes a DataChange cast, executorService becomes scheduler, and poiType becomes category. The parking branch still reads .location from the payload, so DataChange needs to expose a compatible location for fromParking.

Two replacements need more care than a rename. The new map layer, CymeMexMapLayer, takes a fragment tag as well as the child fragment manager. I pass "TAG_MAP_FRAGMENT", the same value DestinationDetailsActivity uses for its map fragment. I still need to check that HomeFragment's own map fragment is added under that tag, or the layer will probably fail to find it. The Poi constructor's fourth argument used to get poiData.description, and the new data type offers phoneNumber in that place. I need to confirm what that slot feeds before relying on it. The type offset stays the same: a null category still gives -1, and any other value gets 1000 added.

The visibility changes come next. Other code now needs to read or drive the fragment, so I drop private from locatable, permissionManager, the parking save controller, binding, sheetController and the snackbar manager. While touching them, I rename toolbarHelper to snackbarHelper, because it holds a SnackbarManager and the old name was misleading. I rename parkingSaveController to parkingSavingHelper. Opening binding widens who can touch it. The documented contract still holds: binding is non-null only between onCreateView and onDestroyView, so outside readers have to respect that window too.

Behaviour should stay the same. Back press still dismisses a visible snackbar first. Otherwise, if the current menu is visible, it dismisses the menu, restores the map layout and clears the selected marker. onDestroy still dismisses the snackbar. The permission card still dismisses any existing card before showing a new one. The parking elapsed-time subtitle now walks through currentMenu with the same null-safe chain as before.

Other files change too: DestinationDetailsActivity, PoiType2, ParkingDestinationSearchActivity and GlobalSearchDataSource. I should grep for any remaining callers of the old names. For tests, I want back press to cover both the snackbar-shown and menu-visible branches. A parking symbol tap should produce a locatable from a DataChange payload. A POI with a null category should map to type -1, and a category of 5 should map to 1005. After onMapLoaded, the layer list should contain the new crowd-source layer, and it should attach to the map fragment.